ContentLambda3, the two-argument composable lambda that shows the VIP banner or the connection screen content, is written against short, unclear type names for its interface, its method, the composer, the state holders, the callbacks, the unit value and the empty-slot marker. That makes the class hard to read and review, and it no longer matches sibling lambda classes that are being moved onto the standard Kotlin function interfaces and Compose runtime types. It should be expressed in those well-known types so its behaviour is clear and consistent, with no change to what it does.

Today ContentLambda3 implements xd0 and does its work in g. A variant byte chooses the branch. Variant 0, set by the seven-argument constructor, holds a controller, a scope, an updater and four n61 state holders, and calls ComposeUtils.ShowVipBanner. Variant 1, set by the list constructor, holds a list, a ConnectionStatus, two id0 clicks, two zd0 handlers and a td0 change handler, and forwards them to ConnectionScreen.ConnectionScreenContent. The composer is cast to kf0, the return value is rh2.a, and the cached-slot check compares against lr.a typed as yi.

Nothing is broken. The problem is that these names say nothing about what they are. From how they are used I can tell what they must be. xd0 with a two-argument g returning a unit is Function2, so g is invoke. rh2.a is Unit.INSTANCE. kf0 is the Composer, and lr.a is its empty marker. n61 is MutableState. id0 and td0 are Function0 and Function1, because they are the click and change callbacks that ShowVipBanner and ConnectionScreenContent take. Sibling classes such as SelectableItemsLambda, ComposeLambda and ScreenContentLambda4 are getting the same treatment, so I am keeping the mapping consistent with them.

I am only renaming types. The control flow stays as it is, including the non-short-circuit | that runs both composer.h(scope) and composer.f(updater), and the rule that a new g11 handler is created only when the controller changed or the slot was empty. Other names that I have not yet pinned down with confidence also stay as they are, namely p81, rv, e50, zd0, g11, h11, tt.Q and the composer methods such as S, P, k0 and V. Guessing at them would risk mislabelling something. Leaving them unchanged is more honest than inventing meanings.

The casts are the risky part. Each slot is an Object that invoke casts back, and the variant decides which casts run. If a constructor parameter type no longer matches what callers pass, the failure shows up only as a ClassCastException at composition time. So both constructors need their parameter types updated to the same types the casts use: MutableState for the four states, and Function0 and Function1 for the connection callbacks. Renaming g to invoke also means every caller that calls it through the old interface must now see a Function2. That probably works already if the interface really is Function2, but call sites still need a look. The g11 constructor receives two of the MutableState values, so I need to check that its parameter types agree as well.

Beyond this class, the places that build ContentLambda3 need to compile against the new constructor signatures. The unchanged ComposeUtils.ShowVipBanner and ConnectionScreen.ConnectionScreenContent signatures must accept Function1 and Function0 where they used to accept td0 and id0. If any of them still declares the old names, it has to move in step.

A test should build both variants and invoke each one with a composer, checking that no cast fails. In variant 0 it should confirm two things. First, a changed value whose low two bits are 2, together with S returning false, leads to V and not to the banner. Second, the remembered handlers are reused when neither the controller nor the scope and updater changed. In variant 1 it should confirm that ConnectionScreenContent receives the same list, status and callbacks that were passed to the constructor. Both branches should still return Unit.INSTANCE.